The content-page tests do not cover a menu entry whose type is "app" and which points at a content app. That entry should open a page listing the menu's news items, and pulling the list down should show items the server has published since. Without a test, a regression in how these app menus are opened, or in whether a refresh picks up fresh items, would go unnoticed.

ContentPagesTest already builds content pages through ActivityUtils and checks their lists through a titles helper on R.id.channel_refresh_view. The consult page is one example: it checks the list count, the "问政" title and that title_view is hidden. No test follows the route where a MenuEntity of type "app" carries an appid and ActivityUtils.startActivity sends it to a page. I plan a test that builds such a menu with appid 10018. It starts it, captures the next started intent, builds ServerActivity from that intent, and asserts that the first listed title is the fake server's seeded "松花江冰面采冰节开幕". Whether 10018 is the right app id for that route, and whether the server serves this menu, still needs checking.

The refresh half pins down that the list is really refetched, not just redrawn. I insert a new item (contentid "900", title "新稿", menuid 1) at the head of the server store's news array. Then I call doPullRefreshing on the PullToRefreshRecyclerView. Because the reload is asynchronous, I poll with await until the adapter's first NewItem title is "新稿" rather than asserting right away. The item is built with fastjson's JSONObject, which the file now has to import along with MenuEntity. The same fake server probably has to filter news by menuid for this to pass, and that needs a look.